The countdown collector tells its owner only that the state changed, not whether the event was TAP_TO_START or COUNTDOWN_COMPLETE, so the owner cannot tell them apart. Its READY readiness check also relies on a session helper that is going away. It should pass the event through and check readiness on the session itself.

Today CollectorEmitter handles each CountdownEvent. READY is dropped unless the static Session.isReady(owner.getSession()) says the session is ready. If it is ready, it launches DelayedEmitCoroutine(owner).invoke(this) in the scope, so the emit returns straight away and later countdown events are still collected. TAP_TO_START and COUNTDOWN_COMPLETE both call owner.onStateChanged() with no argument, so the owner cannot tell which one fired. The flow2 classes are moving off the old core.session.Session (the transition lambda now imports identity.Session, and the other helpers take EngineConfig as owner), so this static helper probably goes too.

I'll ask the session itself, with getSession()?.isReady() == true, so a null session still counts as not ready and READY is still dropped. I'll start the delayed emit through its plain entry point, run(), instead of handing in the scope as a lambda argument. It still runs inside scope.launch so nothing blocks. I'll pass the state into onStateChanged. Its signature on the owner has to change to match, and DelayedEmitCoroutine probably needs that run() entry point, which I still need to check. Tests should pin down four things: READY with a null or unready session does nothing, READY with a ready session launches without blocking the collector, each of the two events reaches onStateChanged with the right value, and other events are ignored.